Object-valued properties (IndependentObjectSet and DependentObjectList) added to RepositoryRowProperties through putValue never show up in the RepositoryMap's positional list or name index. So they cannot be looked up by name or position like other row properties. They should be reachable the same way.

Right now both putValue overloads for object-valued properties ignore the index. They wrap the value in PropertyEngineObjectSetImpl or PropertyEngineObjectListImpl and call the single-argument put inherited from the superclass. As the existing comment says, that path does not place the property at a column position. So it never enters the RepositoryMap's positional list or its name index, and a lookup by name or index fails for these properties even though they were "put".

I switch both overloads to the indexed put and use getRepositoryMap().size() as the position, which appends at the end. I still ignore the caller's index rather than trusting it. Appending can't collide with or overwrite an existing slot, and the caller's index may not match how the map is filled. The comments need updating to say the property now enters both structures.

I should check how the indexed put behaves when a property with the same name is already present, probably a duplicate or a replace. A test should put a set and a list, then fetch each by name and by its appended position.